The movie model's ID accessor and field are misspelled "moveid" (getMoveid/setMoveid). That makes the code harder to read and search, and easy to get wrong. Rename it to a correctly spelled movie ID everywhere it is used, with no change in behaviour.

The UpcomingMovies class stores the movie ID in a field called moveid and exposes it through getMoveid and setMoveid. Several places call these. The card adapter reads the ID, skips setting the movieid text view when it is an empty string, and otherwise shows it. The detail fragment sets the ID from the JSON "id" value and passes it to BitMapWorkerTask. The tests in CardsTest, MoviesTest and SearchTest assert IDs such as "3675" through the getter. I am renaming the field and accessors to movieId/getMovieId/setMovieId rather than adding correctly spelled aliases next to the old names, because two names for one value would just keep the confusion alive.

Every caller has to be updated together or the build breaks. While I am in the detail fragment I will also fix the misspelled local "downlaod". Other callers may exist in files I am not touching here, so I need to search the project for any remaining getMoveid or setMoveid references. Behaviour stays the same, including the empty-string check in the adapter. The existing tests only need the renamed getter, and they should still pass with the same expected IDs.